When a cloud printer connects and the server returns no activation info, when the device has no IMEI, or when the user declines activation in the dialog, the cloud screen immediately marks the printer as connected. It never checks whether the model is a known cloud printer in the local database. Those paths should check the printer's cloud status first, so the UI stops showing a connected state that the stored cloud device data does not back up.

In the connection result handling of `CloudFragment`, four branches end in `connectViewModel.changePrinterState(model, true)`. These are the null `result` case, the "no" callback of the activation dialog, and the two branches where `iMEI` is null. Each one sets the printer to connected without asking whether the model matches a stored `CloudDeviceInfo` row. Only the IMEI path with a Cainiao code request does any further work. So a printer the app has no cloud record for still shows as connected.

I want all four branches to go through one shared cloud-status check, a top-level function in the `com.allavio.print.ui.fragment` package. I import it under an alias so it reads clearly next to the view model. To back it, `ConnectViewModel` gets a lookup that finds the `CloudDeviceInfo` row whose `snList` contains the serial's first six characters. That is the same prefix match a scan uses, so the check and the scan agree on which model a device belongs to. Keeping the query in the view model leaves LitePal out of the fragment.

The check probably has to run in a coroutine. The other three call sites already run inside one. The dialog's negative callback is a plain lambda, so that one call needs `scopeLife`. For a serial shorter than six characters, `take(6)` uses the whole string. Because the pattern is a substring `like` match, a short serial can match more than one row, and only the first is returned. Tests should confirm that each of the four paths no longer sets the state to connected blindly: a model with a stored row still ends connected, and one without a row does not. The state-1 dialog path should also be covered.